The app's screens currently extend two separate in-house base classes (BaseActivity and CompatActivity), and back handling goes through an inherited backDispatcher field. We want every screen on the standard AndroidX activity class instead, with back presses going through the platform's own dispatcher, so there is one consistent, supported foundation.

VideoListActivity extends BaseActivity, and its onBackPressed calls backDispatcher.onBackPressed(), a field it inherits from that base class. Other screens use CompatActivity instead, and MainActivity calls backDispatcher.handleBack() on the same inherited field, so back handling is spread across custom types. I'm moving VideoListActivity onto androidx.activity.ComponentActivity. Its override then calls getOnBackPressedDispatcher().onBackPressed(), which ComponentActivity already provides, so the custom field isn't needed here. I'm keeping the override rather than removing it so the screen's existing back entry point is unchanged.

The same swap has to happen in MainActivity, DetailActivity, SCOTT_Play, MyVideoActivity, Mitron_GuideTipsActivity, StartActivity and both CompatActivity subclasses. Once nothing uses the old bases, they can probably go. I still need to check which other BaseActivity members this class relies on, because ComponentActivity won't provide them. A test should confirm that back on this screen still closes it when no callbacks are registered, and that any registered OnBackPressedCallback runs first.